When a response body is cut off in the middle of a JSON array or object, the result parsers can hang instead of finishing. The array-reading loops, and the helper that skips unknown nested values, wait for a closing token that never arrives. Parsing truncated input should end promptly so callers get control back.

In GetUserLbsListResultData the list loop keeps calling parser.nextToken() until it sees END_ARRAY, building a GetUserLbsListResultUserInfo for every other token. The skip routine does something similar. It tracks a nesting level and loops while the level is above zero, counting only matching START and END tokens. When input ends early, nextToken returns null. Null is never END_ARRAY or END_OBJECT, so both loops keep going, and the element constructors get handed a parser that is already exhausted. The fix is to treat null as end of input. In the array loop I add it to the while condition. In the skip routine I return as soon as the token is null, rather than breaking and letting the level logic continue.

The same loop pattern appears in many other result classes, including the weather, shop, message, diary, favorite and ad parsers. I am adding the same null check to each of them. The remaining files also need a look for this pattern. A good test feeds a truncated array, both empty and mid-element, and an unclosed nested value to skip. It should check that parsing finishes and keeps any items that were already complete.